PhotoFlowTest installs its own media store provider, a subclass of DeviceMediaStore that skips collection Uris. Since no other file changes with it, this workaround is probably no longer needed. Drop it so the photo flow test exercises the same media store setup as the rest of the app's tests.

Today the home() setup in PhotoFlowTest calls AppHost.home() and then registers a test-only Store through Robolectric.setupContentProvider under MediaStore.AUTHORITY, assigning it to AppHost.mediaStore. Store overrides DeviceMediaStore.row so it returns null unless the Uri's last path segment is all digits. Its comment explains why: ACTION_PICK makes the platform ask for the collection Uri's type, and row cannot parse that. No other code file changes alongside this one, so I take it that the shared setup behind AppHost.home(), or DeviceMediaStore itself, probably already handles collection Uris. That still needs a look before I rely on it.

I am deleting Store, the provider registration and the now-unused Robolectric import rather than keeping a second, slightly different store in this one test. The ContentValues and Uri imports may become unused too, so I need to check those. The tests that fire ACTION_PICK should still pass with the default AppHost.mediaStore. That would confirm a type query on the collection Uri no longer breaks the flow.